The offer wall manager's methods are being renamed so each name says what the method actually does. The home screen still calls the old names for advertiser updates, the offer refresh and the install check. It should use the new API with no change in behaviour.

The home screen touches the offer wall in three places. The advertiser observer's onChanged, for a non-empty list, calls updateAdvertisers and then DailyOfferTask.checkOffers. fetchOfferWallIfNeeded calls OfferWallManager2.getInstance().loadOffers(context, 3, false) unless offerWallReturned is set, and in that case it clears the flag. The install-handling block calls refreshInstalledOffers after any first-install reporting. The manager is probably getting clearer names: selectAdvertisers, refresh and checkApkInstallReport. Other call sites across the project are moving to the new task and install-active names at the same time.

I could keep the old names as deprecated aliases. I'd rather move every caller, so each operation has one entry point. Only the method names change here. The arguments stay the same (the 3 and false included), the order of calls stays the same, and so does the offerWallReturned branch. I still need to confirm that each renamed method keeps its old semantics. A test should show that checkOffers still runs after advertiser selection, and that the fetch is skipped exactly once after a return.